When a PostgreSQL table has a CHECK constraint like kind IN ('A','B'), the allowed values read back from the constraint definition come out wrong. Trailing cast text leaks into the value list. I want exactly the listed values, such as A and B, so the table's column metadata is correct.

PostgreSQL reports an IN check as something like CHECK (((kind)::text = ANY ((ARRAY['A'::character varying, 'B'::character varying])::text[]))). The ANY_ARRAY pattern captures the array body with a greedy (.*) that runs up to a closing bracket. Because the definition also ends with the ::text[] cast, the greedy group does not stop at the bracket that closes ARRAY[. It runs on to the last ] in the string. Group 2 then holds the real elements plus "])::text[". Whatever later splits that group into values probably produces a bogus last entry. Making the quantifier lazy, (.*?), stops the group at the first ], which is the end of the array literal.

I choose this over writing a stricter element grammar because it is the smallest fix and keeps the rest of the pattern as it is. One edge case stays open. A quoted value that itself contains ] would now cut the capture short, but such values are unlikely in this kind of constraint. A test against the emp table with its kind check should pin that the parsed values are exactly A and B, with no cast text attached.